The response classes (skill info, RFV, server time, award, bid, blacklist, comment, skill deal and others) write and read `retmsg` through the generic bytes calls. The wire format should carry `retmsg` as an ASN.1 OCTET STRING, the same way in every response. Peers can then decode the message field and every field after it.

Right now `encode` writes `retcode` with `encodeInteger`, then `retmsg` with `encodeBytes`, then the nested structure such as `skill`. `decode` mirrors this with `decodeBytes`. The field order is right. The problem is probably that the bytes call does not produce the OCTET STRING encoding the schema expects for the message. A wrong tag or length there would throw off everything read after it inside the sequence.

I'll use the encoder's and decoder's OCTET STRING calls for `retmsg` only and leave the order and `beginSequence`/`endSequence` handling as they are. I could change what `encodeBytes` does instead, but that would silently affect any other caller that uses it for a different purpose. I still need to check those callers.

I also need to confirm that the type returned by `decodeOctetString` matches the `retmsg` field. I need to check how an empty or null `retmsg` is handled.

The same swap applies to every response class with a `retmsg` field, not just this one.

A test should round-trip each response and assert that `retmsg` and every field after it come back intact. It should also check the tag byte emitted for `retmsg`.